On the charge order details screen, tapping copy on an order with an empty ID still shows the "copied successfully" toast, even though nothing was copied. Also, after deleting an order, leaving the screen can crash if the fragment is already detached. Both should behave correctly.

Right now the copy handler puts the order ID on the clipboard only inside a branch that probably checks that the ID is non-empty. The success toast (ads_pay_order_copy_order_successfully) sits after that branch, so it shows on every tap. An existing comment even says the toast appears when the code is empty. The fix is to move the toast into the branch right after setPrimaryClip, so it only shows when something was actually copied. I won't add a failure toast for the empty case, since no such string is in use here. The empty path simply stays silent.

In the delete-result callback, a successful result sets isQuitByDeleteOrder and then calls onBackPressed. This result probably arrives asynchronously, after the user may already have left the screen. Calling onBackPressed on a detached fragment can then fail. I'll guard that call with isAdded(). isQuitByDeleteOrder stays set before the guard, so onDestroy still publishes the state change. A test should check two things. First, that an empty order ID produces no toast. Second, that a successful delete delivered after detach does not call onBackPressed but still sets the flag.